A ViewTypeDispatcher can be built without a ViewTypeResolver. Nothing forces one to be set, and getItemViewType then fails with a null dereference the first time RecyclerView asks for a view type. Subclasses should have to supply a resolver when the dispatcher is created, so this mistake cannot happen.

Right now `resolver` is a private field with no initializer. `getItemViewType` calls `resolver.resolveViewType(dataSource, this, position)` with no check, and the only guard is a comment saying the resolver must be set. If a subclass forgets to set it, the failure is a NullPointerException deep inside RecyclerView's layout pass, far from the mistake. I'll give the class a protected constructor that takes the `ViewTypeResolver<D, Holder>`. Because the class is abstract, every subclass then has to pass a resolver up at construction time. That seems better than adding a null check in `getItemViewType`, which would still fail late. Once the constructor exists, the comment should only say what the resolver's result means: it is the key into binders and it is what RecyclerView hands back to createHolder.

This removes the implicit no-arg constructor, so every existing subclass, and any anonymous one, needs a look and must be updated to pass a resolver. Whether any setter for the resolver still exists also needs a check. A caller could still pass null explicitly; I may leave that be or add a requireNonNull. A test should build a subclass with a stub resolver and check that `getItemViewType` returns the resolver's value for a given position.